The Room database classes for themes import from bare packages such as room, migration, schema, sqlite, framework and support, and call a WidgetUtils helper for database work. Those imports don't match the AndroidX Room and SQLite libraries the project relies on. The database, DAO and builder code should reference the real AndroidX Room/SQLite types so the persistence layer compiles and behaves as Room expects.

ThemeDatabase_Impl currently pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package. It gets Migration from migration, TableInfo from schema, SupportSQLiteOpenHelper from sqlite and FrameworkSQLiteDatabase from framework. Its onPreMigrate hook delegates to WidgetUtils.dropFtsSyncTriggers. These names don't line up with AndroidX, where the same types live under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The FTS trigger cleanup belongs with Room's own DBUtil and probably shouldn't sit in a widget utility class. I'll point every import at the AndroidX package, swap WidgetUtils for DBUtil, and leave the class bodies alone otherwise.

The same change has to reach ThemeDao_Impl, where WidgetUtils.query becomes DBUtil.query and CursorUtil and RoomSQLiteQuery move over. It also has to reach the database holder that uses Room.databaseBuilder. After that I still need to check whether anything else depends on WidgetUtils' database helpers, and whether those helpers can go. A build is the main check. Beyond that, a migration test should confirm that onPreMigrate still drops FTS triggers and that the TableInfo validation passes against the on-disk schema.